The "more apps" screen misbehaves when the game's own entry is missing from the data. On a kids build, if the game's own age is not listed, the app list fails to load, though the dialog would keep every COPPA app. When the list comes back empty for this package, the Play Store redirect can fire twice and the "screen open" flag stays set. Both should behave cleanly, and tests should pin this down.

Right now MoreAppsData parses with Integer.parseInt(age). When this package is not in the all-apps list, age stays "" and a NumberFormatException escapes parseJsonData, so a kids build ends up with an empty list. I want to keep every COPPA app when the age is empty, the way the dialog does. A missing account key also returns without setting isJsonFail, so nothing reloads later; it should count as a failure. In MoreAppsDialogBox, an empty list for this package redirects and then breaks out of the loop, so the size check after it can redirect again. It should return instead and also clear "isopen" in the "ismoreopen" prefs. I also want one shared RequestQueue and a web-server default for allapp_url, so getAllAPPSData has an address while the storage lookup is still running.

For the tests, isJsonFail is static and survives between tests, so setup should set it to true before app.start(), as a new process would. The redirect test should idle for 500, then check that no second activity was started and that "isopen" is false. A new test serves the list without the game's own KidsLearnIslam entry. It checks that the first count query returns 0 and starts a load, then waits for a count of 4 with "Delta" at index 2.